The reward card item in the chat list, `InnerThoughtsRewardReceiveItemModel`, still reads the reward payload through the old `…Value`-suffixed accessors. Examples are `awardValue.level`, `cardValue.leftBottomImageValue` and `buttonValue.colorList`. It also toggles refresh-on-bind through a setter call. The reward and message models, and the item-model base, now expose plain property names instead, so this file has to follow. The card should look and behave exactly as before: same images, texts, colours, link, button gradient, navigation and analytics fields. Nothing about it should change for users.

Today the model shows the reward card from `rewardMessage.reward`. It loads two corner images with Glide. It sets the level title and colours it with `Color.parseColor`, falling back to `#AE76EC` only when the colour is null. It fills the type and content texts, shows the "more" link only when that block is present, and paints a two-colour gradient on the button when at least two colours arrive. On a button tap it routes to the popup target if that is non-empty and the user is logged in, and to the button action otherwise. It also logs show and click events carrying `bot_id`, `relation_level` and `reward_type`. All of these fields are reached through names like `awardValue`, `cardValue`, `moreValue`, `buttonValue`, `textValue`, `colorList` and `popUpGotoValue`. Refresh-on-bind is set with `setRefreshOnBind(true/false)` in attach and detach.

The cause is a naming cleanup elsewhere, not a bug here. The reward types now expose `award`, `card`, `more` and `button`. Their fields are `awardLevel`, `awardType`, `levelTitle`, `levelTitleColor`, `awardTitle`, `awardContent`, `leftBottomBackgroundImage`, `rightTopBackgroundImage`, `text`, `action`, `colors` and `popUpGoto`. The base item model now probably exposes refresh-on-bind as a Kotlin property, `isRefreshOnBindEnabled`. Other cells are going through the same cleanup: the footer cell moves to `onViewAttached` and `onViewDetached`, and the clickable notice moves to `ClickableLinkText.text` and `fontSize`. So this file just has to compile against the new names.

I'm mapping each old accessor onto its new counterpart one for one rather than adding adapters or extension shims that keep the old names. Shims would only prolong the dual vocabulary, and since the other models are being renamed directly, a direct rename keeps the codebase consistent. I keep the safe-call chains exactly as they are so null handling does not shift. The `stringOrDefault("")` calls on the analytics values, the `.orEmpty()` on the routes, and the `?: "#AE76EC"` colour fallback all stay too.

The edge cases are unchanged and worth preserving exactly. A non-null but malformed colour string still goes straight to `Color.parseColor`, and the comment says a supplied value must be parseable, so I'm not adding validation in a rename. The "more" link's text and click listener are still set even when it is hidden, so a reused holder carries nothing over. A colour list of size 0 or 1 leaves the button's current drawable in place, and only the first two colours are used. `ClickThrottle.isFastClick()` still guards the link.

Beyond this file, the renamed properties come from the reward data classes and the base item model, so I need to check that every other reader of `awardValue`, `buttonValue` and the rest is migrated in the same pass. If the payload is deserialized from JSON, the serialized field names probably need a look too. If the Kotlin names changed, they must keep the same wire keys, or the card would silently render empty. I'll also confirm that `isRefreshOnBindEnabled` has the same semantics as the old setter.

A test should build a `MessageTipCard` with a fully populated reward and check several things after binding. The title colour should match the supplied value, and `#AE76EC` should apply when it is null. The link should be hidden when `more` is null. The gradient should be applied only with two or more colours. The click should route to `popUpGoto` only when it is non-empty and the user is logged in. The analytics maps should carry `awardLevel` and `awardType` under `relation_level` and `reward_type`. It should also check that refresh-on-bind turns on at attach and off at detach.